The "from" extra passed between screens is set and checked using string literals scattered across activities, fragments and notification code. A typo in one spot silently breaks navigation. Senders and readers need to share one definition of each origin value.

Right now TermsAndPoliciesActivity compares the FROM_KEY extra against a literal "settings", both when it sets up the privacy-policy view and in onBackPressed to choose the slide transition. The senders, MoreFragment for TERMS and PRIVACY and SettingsAccountActivity, type the same literal separately. FingerPrintActivity's skipLinking does the same. Nothing ties these copies together, so a typo on one side compiles and just takes the wrong branch. I'll reference a shared Constants.FROM.SETTINGS on both sides, and do the same for the other origin values senders use, such as ME_AND_MY_TEAM, MESSAGE, PROMS, MEDICATIONS, MEDICATIONS_UPDATE, PROGRAMMES and QUESTIONNAIRE.

The string values have to stay exactly what they are now. Pending notifications and other readers I haven't touched may still compare against the old literals, so I still need to check every place that reads these extras. matches() treats its argument as a regex. Plain words behave the same as before, but equals would be clearer later on. A test should confirm that opening from settings still gives the slide-out transition and that skipLinking only closes the screen.